The link-resolving editor panel still works with the old per-line type and its `flags` and `chars` arrays. The base editor now keeps its rows as `EditorRow` objects, whose arrays are `attrs` and `bytes`. Because of this mismatch the subclass no longer fits its base class and the build breaks. I want the panel brought back in line with the editor's row type. Link layout, link classification, the link popup and row-span detection must behave exactly as before, so hyperlinks in the editor keep being recognised and drawn the same way.

This class extends `EditorPanel` and works directly on the base class's `lines` array. It reads each row's length, its per-cell attribute array and its raw byte array. `layoutAt` walks a row's attributes and treats cells that have neither 0x200 nor 0x100 set as plain text. It also does this while stepping up to each `UrlEntry` column. `classifyLink` does several checks in order:
- It first requires the row to be longer than 7 and to have a '-' at index 6.
- It requires the 0x200 bit on the first four cells.
- It compares the cells after those against `prefixBytes` and then `suffixBytes`.
- It returns 18 or 9.

`showPopup` only goes ahead when the low five attribute bits equal 12. `isRowSpanStart` scans backwards and rejects any 0x200 cell whose byte is not 0xcf. All of this goes through a `TextLine` with `flags` and `chars`. The base panel now declares `protected EditorRow[] lines`. The companion view code reads `attrs`, `span`, `links` and `linkEnd` on `EditorRow`. So this subclass is the piece left behind.

The fix is a straight rename in this file. `TextLine` becomes `EditorRow` wherever it is used: local variables, the `classifyLink` parameter, the `indexOfItem` parameter and the return type of the `createLine` override. The `flags` field becomes `attrs` and `chars` becomes `bytes`. No bit masks, indices, lengths or return codes change. That matters, because the 0x200/0x100/0x1f tests and the 18/9/12 codes are shared conventions with the rest of the editor.

One alternative would be to keep a `TextLine` type that wraps or extends `EditorRow` and re-exposes the old field names. I'm not doing that. The base array is typed `EditorRow[]`, so a second name would only be an alias that can drift. The overridden `createLine` must also return `EditorRow` or a subtype of it to match the base signature, and the rest of the editor has already moved to the new names.

Types need care. `layoutAt` assigns the attribute array to a local `char[] flags`, so `attrs` has to be a `char[]`. The view code also reads `editorRow.attrs` into a `char[]`, which agrees. The byte comparisons, `(byte) 0xcf` in `isRowSpanStart` and `line.bytes[i] != prefixBytes[i - 4]` in `classifyLink`, only keep their meaning if `bytes` holds bytes the way `chars` did. The comparison against '-' widens the same way either way. The `saved` buffer in `layoutAt` is still a `char[]` copy of the attributes and should stay consistent.

Other code has to follow. `createLine` returns `new FileItem(this)`, so `FileItem` must now be an `EditorRow` subclass. I need to check that it was moved over and that nothing in it still touches `flags` or `chars`. `indexOfItem` compares rows by identity against `lines[row]`, which is fine once the types agree. Any other subclass or helper in this package that reaches into row arrays probably needs the same rename, so I'll search for leftover `TextLine`, `.flags` and `.chars` uses.

Tests should pin down that behaviour is unchanged:
- `classifyLink` returns 9 for a row with the 0x200 prefix cells, the '-' at index 6, a matching suffix, and either the end of the row or a non-space after it.
- It returns 18 when any of those conditions fails.
- `showPopup` refuses cells whose low attribute bits are not 12.
- `isRowSpanStart` still accepts rows whose trailing 0x200 cells are all 0xcf and rejects ones that are not.
- `createLine` yields a `FileItem` that the base panel accepts into its `lines` array.